When a user picks a no-password pay card on the grab-ticket submit page, the bank page binds the card and hands it back. The page should then look up the card details, keep the bound card, and ask the user to sign the no-password agreement so the grab task can go out. Today the card update and the card info request lead to the wrong follow-ups, so this flow breaks. The two events should each trigger their own correct reaction.

In the registration block, "KEY_REQUEST_GET_BAND_CARD_UPDATE" is wired to the handler numbered 8 and "KEY_REQUEST_GET_BAND_CARD_INFO" to the handler numbered 7. The names of these inner handler classes are unclear, but they are numbered in the order they are declared, right after the ones for the sign and bind-card events. The two registrations are crossed: each event runs the reaction meant for the other. When the bank page returns a bound card, the request for card info probably runs the update logic instead of calling /qiangpiao/getCardInfoDetail, or the reverse. So the card is not kept and the agreement prompt does not follow as it should. The fix is to swap the two handlers so UPDATE maps to 7 and INFO maps to 8. I am not adding a guard or merging the two into one handler. The events and handlers already exist; only their pairing is wrong. I still need to confirm by reading each handler's body that 7 is the update reaction and 8 the info one. I also need to check that nothing else posts these keys expecting the old, crossed behaviour.

A test should drive the real flow. It picks a passenger, fills in the contact, starts the grab, and taps the first card in the no-password card list. The bank activity then returns a bound card. The test should check that getCardInfoDetail is called, the card is kept, the agreement is asked for, and after signing the grab task goes out.